On flat stretches of price data the RSI and KDJ indicators come out as NaN. This happens when prices do not move for a while, for example suspended trading or a constant series. The NaN values then spread into later bars and break the chart. Flat data should give a defined, finite value instead.

In DataHelper the RSI values r1, r2 and r3 are computed as rNA / rNB * 100. Each rNB is a smoothed average of absolute close-to-close changes. When closes have not moved, rNB is 0 and so is rNA, so the division gives 0/0 = NaN in Java doubles. The KDJ RSV has the same problem. It divides by max9 - min9, which is zero when the window's highs and lows are all equal. Because K and D carry 2/3 of their previous value forward, one NaN RSV probably poisons every later K, D and J.

I'll guard each division at the point it happens and return 0 when the denominator is zero. A shared helper would be overkill for four expressions. Zero is simple and keeps the output finite. One could argue for 50 as a neutral RSI, but I'll stay with 0 for consistency with RSV.

A test should feed a constant price series. It should assert that rsi1–3 and the KDJ values are finite, and that the outputs for non-flat data are unchanged.